When a player's current HP or mana goes above its maximum, the HP and mana bars in the stats panel overflow their outline. Damage popups can also show absurdly large numbers. The bars should stay inside their frame, and popup numbers should stay within a sane display limit.

In StatsPanel the fill width of each bar is computed as 35 times current over max. For HP that is hp[0] over hp[1], and for mana it is attrs[4] over attrs[6]. The frame drawn around each bar is 36 wide at x + 17. Nothing stops the current value from exceeding the max, which can probably happen through buffs, level changes or reduced max stats. When it does, the fill grows past the frame. The simplest fix is to clamp the numerator with Math.min against the max before the multiply. The bar then tops out at 35 pixels, and division by hp[1] and attrs[6] still behaves as before. I would rather clamp at draw time than rewrite the stat values, because the underlying values may legitimately exceed max in other logic.

In the same spirit, the damage popup pushed in SkillEffect clamps hp[2] to 99999, so the text cannot overflow either. A test should set current above max and check that barWidth equals 35. It should also check that an equal or lower current gives the same width as before. A zero max would still divide by zero, and that path probably needs a look.